Importing a sticker pack from a shared zip is unreliable. The worker reports success before the pack and its stickers are actually written to the database. If the work is torn down early, the pack can end up partly saved or missing while the caller believes it worked. When an inner step fails and the error is swallowed, the worker still reports success with output data. A sticker file whose name has no dot crashes the conversion. Several file handles are left open. The import should report success only once everything is stored, and report failure otherwise.

Right now, once the pack metadata is ready, the worker starts the database inserts with `scope.launch` and returns `Result.success()` straight away. The comment there admits the method does not wait. WorkManager treats the work as finished from that moment, so it may stop the process or cancel the scope while inserts are still running. That means `onPackImported` can fire late or never. The fallback after the inner try also returns `Result.success(workDataOf(packUrlKey to resultKey))`, even though the only way to reach it is after an inner exception was printed and swallowed. A caller watching the work cannot tell a broken import from a good one.

The simplest fix is to wrap the inserts in `runBlocking`, so `doWork` returns only after the pack row, every sticker row and `onPackImported` are done. This is a plain `Worker`, not a `CoroutineWorker`, so blocking its background thread is acceptable. Turning it into a suspend-based worker would be cleaner but would reshape the whole class. The existing `scope` and `launch` may then have no remaining use, which is worth checking. The swallowed-exception path should return `Result.failure()` to match the outer catch.

Resource handling needs tightening too. The success path returns before the `cursor.close()` at the bottom, so the cursor has to be closed before that return. The `parcelFileDescriptor` can be closed as soon as extraction finishes. The `BufferedReader` used for the pack JSON should be closed after reading. None of these closes runs if an exception is thrown first. That gap is probably acceptable for now, but `use` blocks would cover it later. For file names, `indexOf(".")` returns -1 when there is no dot, and `substring(0, -1)` throws. `substringBefore(".")` returns the whole name in that case, which is a sensible sticker name.

Tests should pin down four things. First, the returned result is success only after the DAO holds the pack and all its stickers. Second, a failure inside the inner block yields a failure result with no output data. Third, a sticker file without an extension is converted instead of being skipped by the catch. Fourth, the cursor is closed on the success path.